The member followings fragment no longer builds against the rest of the app. Several shared pieces it relies on are now known by different names: the web API call it makes, the lifecycle guards from its base class, the login request and result codes in Config, and the error callback it implements from its listener interface. Other fragments have already been brought in line. This one should compile again and behave as it did: load its list, send members to login and retry afterwards, log out on a failed login, and report errors.

Right now the fragment loads its page with getFollowings on the web API and expects a BaseModel<List<MemberPointsItemModel>> back. Before it touches the UI it checks isActive() and !isStopped(). That check appears in onAuthError, in onGarnofenErrorListWithData and at the top of updateContentVisibility. An auth error sends the member to login through Config.LOGIN_REQUEST_CODE with inner request code 146. In onActivityResult it matches LOGIN_REQUEST_CODE. LOGIN_RESULT_SUCCESS reads "request_code" and passes it to retryRequest. LOGIN_RESULT_FAILED logs the member out and calls navigateBack. The fragment overrides showError(String, String) as its error callback.

All of these names have moved out from under it. The neighbouring fragments already use isAdded() and isDetached() as the guard, and they use Config.primaryRequestCode where they start login. So the fix is to point this class at the current names. I don't want to add shims or aliases that would keep the old ones alive. The success and failure results become Config.primaryResultCode and Config.secondaryResultCode. I still need to check in Config that those two map to what LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED meant, because if they are swapped, a good login logs the member out. isAdded() together with !isDetached() should cover what the old guard was for: stop a late callback from touching views once the fragment is gone.

The data call is the one that needs care. getMemberPointsHistory is the web API method whose return type matches the BaseModel<List<MemberPointsItemModel>> that membersCall and the callback already declare. That match is probably why it is the right replacement. Still, the screen lists followings and the new name talks about points history, so I should confirm in the web API interface that this method hits the endpoint this screen needs, not just one with the same type. The membersCall field stays, so onPause can still cancel a request that is in flight.

The interface this class implements, whose name begins with Garnofen, now declares onError(String, String), so the override becomes onError. The body stays as it is. Two call sites must follow. The empty memberId branch currently calls showError("101", null), and its comment about code "101" mapping to the login-required message should name onError from now on. The anonymous listener in the notification toggle flow keeps its own showError override, since that belongs to a different listener. Only its delegation into the outer class changes, and it still calls resetToggle first.

Other files are being brought in line the same way: N6ProfileFragment, N6CommentFragment and BaseCouponDetailFragmentV2 switch to the same lifecycle and Config names. Any other place that still calls the fragment's old showError, or uses the old Config constants, will break the build and has to move too. I'll search for those before I finish.

Tests should pin down the login round trip. A primaryRequestCode result with primaryResultCode and request_code 146 should reach retryRequest with 146. With no extra it should pass -1, which retryRequest ignores. A null Intent should do nothing. secondaryResultCode should log the member out and navigate back. An auth error while the fragment is added should redirect with primaryRequestCode and 146. After detach, no callback should redirect or change visibility. An empty memberId should produce onError with "101", and a toggle error should reset the toggle before reporting.